This address-list adapter does not compile: its imports for NonNull, EventBus and PositionListener point at packages the build cannot resolve. It should build against the real AndroidX annotation library, greenrobot EventBus and the project's actual PositionListener, so the module compiles again.

The adapter over address strings imports NonNull from b.b, EventBus from n.c.a, and PositionListener from app.main.core.listener. What those short package names mean is unclear. Nothing in the dependency set provides them, so the file fails to build even though the class bodies look fine. The fix is to point each import at where the type really lives: androidx.annotation for NonNull and org.greenrobot.eventbus for EventBus. For PositionListener, the other binders that use it are being moved to app.recycler.gesture, so that is probably its home, though I still need to confirm that package holds the interface. I prefer correcting the imports over adding alias classes under the odd package names, which would leave two copies of each type.

No behaviour should change. NonNull is only an annotation, and the EventBus and PositionListener calls stay the same. The many sibling binders and adapters with the same broken ItemViewBinder, EventBus and NonNull imports need the same treatment. The real test is that the module compiles. After that, tapping a row should still reach PositionListener and post through EventBus as it did before.